Sound settings are split across more than one store. This settings page reads and writes one holder, the other sound settings page uses a different one with its own method names, and the code that actually plays sounds on order, connection and alert events keeps its own state. A file picked or "disable sounds" ticked on one page may therefore never reach the other page or the sounds that play. I want both pages to edit the same configuration that the player uses, so a saved choice takes effect everywhere. The page should look and behave exactly as it does today.

Today this page, SoundSettingsPage2, pulls nine file fields and the disable flag from SoundSettings.getInstance() in loadSettings, before any control is built. saveSettings writes the working copy back to the same singleton. hasChanges compares each field against that singleton's current getters using CommonUtils.equal, and compares the checkbox against isDisableSounds. The logic is sound. The trouble is the store it talks to. The sibling page, SoundSettingsPage, works against SoundPreferences with names like getCreatedFile and getAlertFile, so the two pages do not share state.

I am introducing one class in com.melsanex.platform.common, SoundManager. It holds the nine files and disableSounds, plays a file or the system beep, and implements the connection and trading listener interfaces. The console registers its single instance, so the values the pages save are the values playback reads. That single object is what I want both pages to edit. Once both pages use it, the separate settings holders probably have no callers left. Whether they can be deleted still needs a look across the project.

I could keep SoundSettings and have it delegate to the new class. That would leave this file untouched, but it keeps two names for one thing and invites the drift that caused this. The getter and setter names on SoundManager match what this page already calls: getOrderCreatedFile, getPartiallyFilledFile, getAlertActivatedFile, isDisableSounds and so on. So the change here is a straight swap of the class in the import and at every call site, with no renaming of fields or logic. The other page needs the real name mapping, for example getCreatedFile becomes getOrderCreatedFile and getAlertFile becomes getAlertActivatedFile.

Edge cases. A null file means "no sound" for that event, and the fields start null in the new class, so loadSettings can hand nulls to the list cells as before. hasChanges depends on CommonUtils.equal treating two nulls as equal. I am not changing that helper, but a test should cover it. hasChanges still reads the singleton at call time. If the other page saves while this one is open, this page will report a change against the new values, which differs from before, when the other page saved to SoundPreferences instead. The order does not matter because the setters are plain assignments. The comment in loadSettings still names SoundSettings and probably wants rewording.

Other places have to move with this. The other settings page changes as above. The launcher needs to import the new class, presumably to register the instance as a listener. Whatever persists these files (the class comment points at ChartDefaults) has to read and write through SoundManager. Otherwise the values would load into an object the pages no longer use. Any other code that played sounds through the old holders should be checked too.

For tests, I would seed the singleton with a mix of null and real files plus the disable flag. Then I would build the page, call loadSettings, and assert hasChanges is false. Changing one file field, or toggling the checkbox, should flip it to true. After saveSettings, every getter on the singleton should return the edited values and hasChanges should be false again. A second test should save from one page and confirm the other page loads the same values, which pins down the sharing this change is for.